The trade position list's refresh listener still uses the old pull-up/pull-down callback names. These no longer match the refresh interface it implements, so the build breaks. Its two callbacks should follow the shared refresh and load-more naming, and pull behaviour on that page must stay exactly as it is.

PositionRefreshListener implements RefreshListener<ListView> but overrides onPullUpToRefresh and onPullDownToRefresh. The other RefreshListener implementations (PullRefreshListener, StatisticsRefreshListener, ListRefreshListener) are moving to onRefresh and onLoadMore. Listeners that keep the pull-down/pull-up names, like the news ones, switch to OnRefreshListener instead. This class belongs with the first group: it stays a RefreshListener<ListView>, and I rename its methods rather than move it to the other interface.

The mapping has to be exact. Pull-down becomes onRefresh, and it still calls fragment.stopRefresh() and logs "A_trade_position_pulldown" without loading data. Pull-up becomes onLoadMore, and it still only logs "A_trade_position_refresh_click" and calls resetRefresh, which per the comment does nothing. Bodies and @Override annotations stay, so the compiler confirms both names. The interface itself and any callers probably still need a look. A test should check that onRefresh stops the indicator and logs the pull-down event, and that onLoadMore logs the tap event and loads nothing.